In SettingPwdActivity, the two request callbacks (sending the reset code and saving the new password) name their response parameter "method". It actually holds the JSON reply, so the code reads misleadingly. Rename it to say what it holds, with no change in behaviour. This matches the naming cleanup going on across the app.

Two places pass an OnCompleteListener<String>. One is in the sendPhoneCodeFindPwd call, the other in the savePwd call. In each, onSuccess takes a String called "method" and feeds it straight to new JSONObject to read "code" and "msg". The name suggests an HTTP method or a callback name, not the response body. Elsewhere in the project the same callback already uses "result", for example in CollectManageActivity and AboutCourseFragment. Renaming to "result" makes this file consistent with those.

This is a local parameter rename only. Each callback gets its signature and the one JSONObject construction updated, and nothing else references the name. The dismiss calls, the code checks and the order of the try blocks stay as they are. Behaviour does not change, so no new test is needed. A compile and a quick run through the reset-code and save-password flows should confirm that messages and success handling are unchanged.